Across the share screens, popup windows and custom views, `findViewById` results are still cast by hand to `TextView`, `ScrollView`, `ImageView` and similar types. The platform's generic `findViewById` already returns the type the assignment expects, so these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour, so the view-lookup code is shorter and easier to read.

In the member-ranking share code, the title `TextView`, the `ScrollView`, and the time `TextView` and QR `ImageView` inside the inflated logo include are each fetched with an explicit cast in front of `findViewById`. Since `findViewById` is generic and infers its return type from the target, every such cast is redundant. Dropping it leaves the types the same. A cast to the wrong type fails at runtime either way, so behaviour stays identical. I strip only the cast and leave the ids, the title swap kept for the snapshot, the GONE visibility toggles and the QR-code null check untouched.

This is a sweep, not a local fix, so the same cleanup applies to the filter popup window, the common share and want-share views, and further files. One place to keep the cast is a lookup whose result is used straight in an expression instead of being assigned, because there nothing fixes the inferred type. Casts on `getLayoutParams()`, such as `MarginLayoutParams`, are unrelated and stay. No logic changes, so no new test is needed beyond confirming the build compiles and the share screens still render.